The main screen's fragment does not work as an ordinary Fragment. Its setup methods have unclear one-letter names that the framework never calls, so the two-page calculator pager is never built or shown. The main screen should open on the basic calculator page, and the user should be able to swipe over to the scientific page.

MainFragment puts its work in methods named K, L and U, marked @Override. L takes only an inflater and a container. It reaches the fragment manager through w(), the lifecycle through a field m0, and picks the page with b(1, false). None of these names matches the Fragment or ViewPager2 API, so the class is probably not wired into the lifecycle at all. I will rename them to onCreate, onCreateView (with the missing savedInstanceState parameter), and onViewCreated. The adapter should get getChildFragmentManager() and getLifecycle(). The page call becomes setCurrentItem(1, false).

I am choosing the child fragment manager over the activity's because ScientificFragment and CalculatorFragment are nested pages. They should live and be restored with this fragment. I will build the adapter in onCreate, before any view exists, so it is ready in onViewCreated. That also means a recreated view reuses it. I still need to check that ScreenPagerAdapter's constructor takes a FragmentManager, a Lifecycle and the list. Index 1 is CalculatorFragment, since ScientificFragment is added first, and passing false skips the scroll animation. A test should pin down that the screen opens on the basic page, that a swipe reaches the scientific page, and that both still show after rotation.